The adapter that lists included tests on the package details screen is called IncludedTestsAdapter2, a name that says nothing about what it is for and hints it is a leftover copy of another adapter. Give it a name that states its purpose, so readers can find it and tell it apart from the other included-tests adapters. Behaviour should not change.

Today PackageDetailsPage imports IncludedTestsAdapter2 from app.diagnostics.popular. It uses it as the fallback adapter for binding.listView when the category hashMap is empty, passing labTestDetails.getIncludedTests(). If the map is not empty, it uses CategoryAdapter instead. The class doc already says it is the adapter for included tests in the package details page, so the "2" suffix only adds confusion. A name tied to the screen, PackageDetailsIncludedTestsAdapter, says that plainly. A name like IncludedTestsAdapter would be too generic and risks clashing with related adapters.

This is a pure rename. The adapter class declaration, its constructor, and the generic and return types in onCreateViewHolder and onBindViewHolder all take the new name. The nested IncludedTestViewHolder keeps its name. The layout and binding stay untouched. In this activity I only change the import and the one constructor call. Any other references to IncludedTestsAdapter2 across the project still need a search, including reflection and ProGuard rules. A build is the real check here. A UI test of the package details included tab with an empty category map should still show the same list.